Long-pressing a graph to start a selection currently changes the touch state and calls the selection listener from a background thread. The selection also does not appear until something else redraws the view. Swapping the graph's renderer leaves the value ranges stale until new values are set. The selection should start on the UI thread and be drawn at once, and a renderer change should take effect immediately.

Today StartTouch runs on the executor thread after the hold delay. It writes startTouchX and endTouchX, calls onSelectStart there, and never invalidates, so the UI thread both races on those fields and the listener and misses a redraw. I will keep the executor only for the delay and have StartTouch post the real work to the view's own thread. That way the field writes, the listener call and an invalidate() all happen together where the view lives. A posted runnable can run after the finger has already lifted. The up path probably shuts the executor down, which still needs a look, so the posted block first checks executor.isShutdown() and bails out, so that no stale selection starts. Moving all touch handling off the executor would be a bigger change than needed.

Separately, setRenderer only stores the renderer and redraws, while maxValue stays at Integer.MIN_VALUE until setValues runs computeValueRanges. The ranges likely depend on the renderer, so setRenderer should call computeValueRanges(values) before redrawing, and the field comment should say so. The test should hold past the delay, idle the main looper, and assert the graph was invalidated.